The stocktake list frame builds its hidden aggregate columns (MAX_LINE_NUM and MAX_ROW_NUM) with a bare numeric data type code, 10. A reader cannot tell what type that means without looking it up. The wanted outcome is for these column definitions to say plainly that they hold decimal values, matching the same cleanup in the sibling stock adjustment and stocktake frames.

Right now each MAX_LINE_NUM and MAX_ROW_NUM column in this frame calls setDataType(10) next to setScale(0) and setPrecision(6). The comment above the first one says these aggregates are whole numbers of up to six digits. The literal 10 is the only clue to the type, and it is opaque. Variant already exposes named type constants, and the neighbouring frames are being moved to Variant.BIGDECIMAL for these same columns and to Variant.STRING in place of new Variant(16). So the constant that matches 10 is probably Variant.BIGDECIMAL. I should still confirm that its value really is 10, so that behaviour stays identical. I use the existing constant rather than a local one, to keep the frames consistent.

There are four places here: the detail set's two columns, column87, and the box set's column99. All of them get the same replacement. Scale, precision, calc type and column names stay as they are. Variant also needs to be imported in this file, or already be imported; I still need to check which. For a test, the columns should report the same data type as before, and the maximum line and row numbers should come out unchanged when new detail rows are added.